The hint panel no longer builds against the current game classes. When it describes a selected monster it reads that monster's data record through field names the record no longer has. When it describes the vortex spell it reads a tuning value from the battle scene under an old name. As a result the monster and vortex hints cannot be shown at all. The hints should build again and show exactly the same text and numbers as before, including monster name, stats, acid and frozen lines, and the vortex percentage and monster count.

For a monster, the hint panel formats its labels from the monster's data record. It takes the name index from the record's int array at position 1, and it casts float entries 3, 4, 5 and 6 to int for the stat lines. Float entries 10 and 12 drive the optional acid and frozen lines, which pack upward from label 4 through controlCount. For the vortex, it scales DefGame.tuning.vortexLevel by 100 and 0.25f to get a percentage, and by 10 to get a count. The battle scene's Tuning class now holds spellPower, documented as the vortex strength, and has no vortexLevel. The monster record probably exposes its arrays as ints and floats now, so the short names i and f no longer resolve. Accessors elsewhere were renamed in the same way: getLayer became getScene, and the loader thread uses getStatus and getProfiles.

The fix is to rename, not to rework anything. I point every i and f access at ints and floats with the same indices and the same int casts. I replace vortexLevel with spellPower in both vortex branches. I could add old-name aliases to the record or to Tuning so the panel stays untouched, but that would keep two names for one value in the model. Moving the panel onto the names its owners now use is cleaner. The scale factors, the greater-than-zero checks on entries 10 and 12, the layoutTable colour slots and the controlCount packing all stay as they are. The nearby comment that still says "vortexLevel of 2" reads correctly, since spellPower is the same quantity.

A test should pin the output down. It should build a monster with known float values at 3, 4, 5, 6, 10 and 12. It should check that the labels carry those integer values and that the acid and frozen lines appear only when their entries are positive. When only the frozen entry is set, that line should land in label 4. It should also set spellPower to 2 and expect 50 and 20 in the vortex hint.